The playlist store no longer builds now that the app settings expose the remote playlist file id preference under a new field name. Loading playlists also hands back an untyped list, so callers must cast. Playlist sync should compile and keep the saved remote file id.

Right now loadPlaylists reads the playlists file once, caches the result and returns it as a raw List. A missing file gives an empty list, and a read error leaves the cache null so the next call retries. Kotlin callers such as the merge coroutine, and Java code that works with MutablePlaylist, have to cast each element. When a sync starts, the store records the Drive file id through appSettings.remotePlaylistFileId using properties[14]. AppSettings now names that field remotePlaylistFileId$delegate, so this reference breaks.

I could ask AppSettings for an alias field, the way it aliases shakeSensitivity and startupBehavior. But the field was renamed, not aliased, so I will point at the new name. Its storage key is still "remotePlaylistFileId", so values that are already saved keep working. I will also type the return value as List<MutablePlaylist>. I still need to check whether the cached playlists field should carry the same type, and find any callers that still cast.

A test should check three things. Starting an upload stores driveFile.fileId under the "remotePlaylistFileId" key. loadPlaylists returns MutablePlaylist elements. A missing file still yields an empty list.